StateAction still carries kind 0 and kind 10 branches. Kind 0 builds a new SharingScreen from a stored Function1, and kind 10 invokes a stored Action and casts its result to ItemProvider. The lazy-row call sites are moving off this path, so these branches should go, leaving only the state setters.

StateAction switches on kind. Most kinds write a value into a MutableState (null, Boolean.TRUE, Boolean.FALSE) and return Unit.INSTANCE. Kind 0 casts the state's value to Function1 and wraps it in a new SharingScreen on every call. Kind 10 casts the stored value to Action, invokes it, and casts the result to ItemProvider. Both throw if the stored value has the wrong type. The call sites that used UiHelpers.SelectableTile are being pointed at a different lazy-row entry point, and the matching item-provider slot in ComposeSlotLambda is going away too. So these two branches probably have no remaining producers. I am deleting them instead of adapting them, so the class keeps only plain state mutations and no longer needs the Function1 and ItemProvider imports.

Before deleting, I still need to search for every place that creates StateAction with kind 0 or 10. After the change those kinds reach whatever the default branch does, and I have not checked that. A test should pin down that kinds 1, 9 and 11 still write null, TRUE and FALSE and return Unit.